The crash-report request does not send the stored crash details. Its POST body should carry the crash information built from the application context. Without that, the server cannot tell what crashed, yet the client still clears its crash preferences whenever the server answers with status 200.

Today CrashConfigRequest extends Volley's StringRequest and overrides a method named r(), which is unclear. It returns CommonParams.build(...) on the application context. Volley builds the POST body from getParams(), so r() is probably never called and the body goes out empty. Even if it were called, it sends generic common parameters, not the crash details. CrashStatusCheckRunnable sends this request when the stored "crash" status is true and clears the crash file on a 200 response. That means the report could be dropped without ever reaching the server.

I'll override getParams() itself so the hook Volley actually uses supplies the body. It will return CrashHandler.getCrashInfo on the application context, which keeps the existing no-activity-reference property. I still need to check that getCrashInfo takes a Context and returns a Map<String, String>, and how it behaves when nothing is stored. A test should pin down that getParams() yields the crash-info map and that those fields end up in the encoded POST body.